The presentation controller's shared state, such as the view paired with a pending action, the plan to buy, the purchase result and the handlers, is reached through Java-style setter and getter calls. Those accessors are going away in favour of plain Kotlin properties, so every call site that still uses them stops compiling. The component views should set the action view through the property. They must keep the same values and the same ordering, so purchase, restore, promo code and open-presentation/placement flows restore the right view state when the action finishes.

In this view base class, five places call PLYPresentationViewController.setViewWithAction with a Pair of the view and a state. The purchase path pairs the view with ComponentState.selected. Restore, open_presentation, open_placement and promo_code pair it with component.state. In purchase and restore the pairing happens before updateState(ComponentState.loading). It also happens before processAction in purchase, restore, open_presentation and open_placement. In promo_code it comes before both sendEvent and processAction. The comment in restore explains why: the view is recorded with its state before it switches to loading. So the controller can probably put the view back when the action completes.

Since the controller is moving to Kotlin properties, I am rewriting these calls as assignments to viewWithAction. The same pattern goes in the other affected files: planToBuy, purchaseResult, savedViewProperties, current, defaultCallbackResultHandler and paywallActionHandler. I could keep thin setter functions next to the properties so nothing downstream changes. But that gives two ways to write the same field and invites drift, so I'd rather update the callers. I still need to check whether any Java code or bridge relies on the old method names. If something does, it probably needs a JVM-name annotation instead of a wrapper.

The main thing to preserve is ordering and values. Each assignment must stay exactly where the setter call was: before updateState(loading) in purchase and restore, and before processAction. Otherwise the controller could record the loading state, or see no view when the action is handled. A test should check that after a purchase tap the controller holds the view with selected. After a restore tap it should hold the state from before loading. For the open and promo actions it should hold the current state by the time processAction runs.